In the embedded web page fragment, JS-bridge submissions from a user who is already logged in can fail. The request is sent without its HTTP client set up first, and if no web cookies exist a null goes into the Cookie header. Links to other sites also open inside the JS-enabled WebView. Logged-in submissions should work every time, and off-site links should open in the external browser.

In the JS interface handlers, one branch calls setRetrofit() before submitMsg(data, url), but the branch for a user found through userServer.queryUserFromRealm() calls submitMsg directly. That branch probably reuses whatever Retrofit instance already exists, or none, so the request can go out without the current cookies or fail outright. I'll call setRetrofit() in that branch in both handlers. The interceptor then puts webCookies into the Cookie header. When webCookies is null that is likely to throw in OkHttp, so I'll fall back to an empty string and let the request still go through.

In shouldOverrideUrlLoading, any URL that doesn't match the earlier special cases stays inside the WebView, and that WebView exposes the JS interface. I'll compare Uri.parse(url).getHost() with the host of _url using TextUtils.equals, which handles null hosts. When the hosts differ, I'll fire an ACTION_VIEW intent and return true. The matching activity needs the same fixes, and Intent, Uri and TextUtils may need imports. Tests should cover three things: a logged-in submission reaches the server, a null cookie doesn't crash, and a foreign-host link opens the browser instead of loading in the WebView.